The room parser that turns REST and socket last-message payloads into room entities hard-codes message type codes as bare integers (1 through 11). It also hard-codes the contact marker string and the channel room type "c". Those same values are already defined as named constants elsewhere in the domain layer. The copies here can silently drift from the definitions, and they are hard to read. I want this file to rely on the shared definitions, with exactly the same classification and filtering behaviour as today.

Today the parser has two nearly identical `toLastMessageEntity` extensions, one for `LastMessageResponse` and one for `LastMessageResponseSocket`, plus `getEventMessage`. They all assign `messageType` from literal integers. Every message starts as 1. The contact marker string "COMPLETED_CONTACT_MESSAGE" makes it 6. File MIME types give 4 for djvu, 2 for image, 3 for video, 8 for audio and 4 for anything else. Location data makes it 5 and sticker data makes it 7. `deletedFor` set to "me" or "everybody" makes it 10 or 11. `getEventMessage` uses 9. Separately, `toRoomEntityList` drops rooms whose `roomType` equals the literal "c" before sorting by timestamp.

The problem is not a wrong result. The meaning of these numbers lives somewhere else, and this file restates it by hand. `MessageEntity` already carries named type constants, and `Constants` already holds the contact marker and a JSON room-type value for channels. If one of those definitions changes, this parser keeps emitting the old numbers. The UI would then render last messages with the wrong type and nothing would flag it. Someone reading "messageType = 8" also has to go and look up that it means audio.

So I point each assignment at the matching constant. The mapping is 1 TEXT, 2 IMAGE, 3 VIDEO, 4 FILE, 5 LOCATION, 6 CONTACT, 7 STICKER, 8 AUDIO, 9 EVENT, 10 REMOVE_ME and 11 REMOVE_ALL. The contact comparison uses `Constants.COMPLETED_CONTACT_MESSAGE`, and the channel filter uses `Constants.JSON.ROOM_TYPE_CHANNEL`. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces, especially that the channel constant is "c" and the contact constant is the same marker string. Otherwise this refactor quietly changes behaviour. I considered a shared helper that both `toLastMessageEntity` variants call, since they duplicate the MIME branching. That is a larger structural change, though, and the two differ in how they read the timestamp. I keep this to a like-for-like substitution so it is easy to review.

The edge cases all come from ordering, and I keep the ordering as it is. The djvu test must stay ahead of the generic "image" check, because that MIME type contains "image". Location and sticker checks still run after the file checks and override them. `deletedFor` still runs last, and only "me" and "everybody" change the type. The existing comments in the REST variant still mention the numbers 2, 10 and 11. Those remain accurate as descriptions of the underlying values, so I leave them.

Only the `Constants` import needs adding. `MessageEntity` is probably already imported or resolvable in this file, but I should check that it compiles. I also need to look for other places in the project that still use bare type numbers or the literal "c", though that is outside this change.

A test should pin the full mapping for both response types. It should cover a plain text message, the contact marker, each MIME family including "image/vnd.djvu", location, sticker, and both `deletedFor` values plus an unrecognised one. Each expectation should be asserted against the raw integers, not the constants, so that a changed constant value is caught. It should also check that `toRoomEntityList` still drops "c" rooms and keeps the rest sorted by `timeStamp`, and that the event message comes out as 9.